The coaching screen's view model still depends on the older repositories and injection setup, and the view-model map has no entry for it, so the screen cannot be built against the coachings' store that the lists already use. Opening a coaching should show its details, steps and card, let the user like or unlike it (with the liked list following), and play its track while keeping a running coaching session. All of this should come from that one store. The tests should prove this through the screen's own view model, built the way the app builds it, not through the repository alone.

Today CoachingTest works below the screen. `details(id)` reads a coaching straight from the repository's detail cache. Liking and taking part call `setIsLikedCoaching` and `participate` inside `getDetailCache(id).withState { … }`. The playback test makes a bare player from `MusicPlayerFactoryImpl` and checks its track duration against `details.duration`. None of this touches `CoachingViewModel`, so the wiring the user actually meets goes untested: details flow, step list, like toggle, player and session logging.

That wiring is what is broken. The view model is still written against the older local data source, the older repositories and injection. The map in `ViewModelComponentImpl` has no provider for it. I am moving it onto `coaching2.CoachingRepositoryImpl` and adding a provider that builds it from the coachings' store, `SessionRepository` twice, `CacheFileReader`, a `LogSessionRepository`, the music player, tracker, crash reporter, resources, app config, clock, IO dispatcher and the saved state handle. `CoachingSessionFlowLambda` then reads `getDetailCache(coachingId)` and fetches through `observeFullCoaching`. The Java callers cannot easily pass the suspending `withState` lambdas, so like and participation become two small repository extensions: `participateInCoaching` and `setCoachingLiked`.

The tests should build the view model the way the map does, so I add a `coaching(id, startPlaying)` helper that mirrors that constructor. Its `SavedStateHandle` carries `coachingId` and `startPlaying`. I could keep driving the repository and trust the view model separately. But the failures I care about are in the joints: the args key, the cache the lambda reads, and whether a like reaches the liked list. Only building through the view model catches those.

The checks follow from that. Coaching 5 should show "Focus, intermediate" and "5 duration_minutes_unit_short". Its steps should be Prepare, Immerse and Recover, with only the first expanded. Because no list holds coaching 5, its `uiSmallCoaching` card must come from the details, with the same title. For liking, `toggleIsLiked` should clear `pendingAction` and turn `isLiked` true. `SolsaTroViewModel` should then list "Focus, beginner". A second toggle should drop the cached list, so a reload comes back empty. Participation keeps its count check but goes through `participateInCoaching`. Playing coaching 1 with `startPlaying` should push `durationFlow` past three seconds. The `fileUrl` should be `base + "media/coaching-1.wav"`. The logger should hold an `InProgressSession` with `SessionSource.COACHING` and `coachingSessionId` 1. The restart button should become enabled, and toggling play should stop it.

A few edge cases shape the helpers. `isLiked` is probably a state kept alive only while someone collects it, so the test launches a collector standing in for the screen and cancels it at the end. The player and its listeners live on the main looper. So `data` stops being suspending and runs through `pump`, and a new `Flow.next` waits for the first accepted value the same way, both under a 10 000 ms timeout. While waiting for playback, the test idles the looper in 100 ms steps. The session record is written asynchronously, so the test polls `loadSessionLoggerState` until it is non-null, inside the same timeout.

For logging, the test needs a real `LogSessionRepository`. I back its `SessionLoggerState` with a `DataStoreFactory` store on a temp file that is deleted first, so the store starts empty, plus an active notifications session on the test scope. The test also needs the new imports for the view model, models, session types, `Clock`, `File` and the data store. Other files change too, and whether they compile against the reshaped view model still needs a look.